The helper classes expose methods with stray numeric suffixes, such as LoadingHelper.show3 and close3, InputDialogHelper.show2 and close2, and HttpHelper.post2. Log messages and the way callers think of these methods already use the plain names. The suffixes are confusing and inconsistent, so callers should be able to use plain names like show and close.

In LoadingHelper, show3 and showCancelable each call close3 first when progressDialog is still set, and close3 dismisses the dialog. The log lines already say "show() start" and "close() start". So the suffix is noise with no meaning. The same pattern runs through InputDialogHelper, HttpHelper, BasePreferences and BaseDatabase, and UserDatabase has a TAG2 field. I'll rename every one to the unsuffixed name. I'm not adding aliases or deprecated wrappers, because keeping both names would keep the confusion alive.

The behaviour has to stay exactly the same. Only the identifiers change, plus the doc comments that mention them, such as the showCancelable note about having to call close. Every call site has to follow, including MessageBoardAdapter, which calls show2 and close2, and other files that probably call show3 or close3. A project-wide search for each old name is needed. One point still needs a look: whether any of these classes already has a method with the plain name, which would cause an overload clash. UserDatabase's TAG now hides a TAG in BaseDatabase, if one exists, which is harmless. A compile of the whole project is the main check, and a quick test that show followed by close dismisses the dialog would pin down the behaviour.